Several view binding classes across the moment, setting, ke, im, pay, videoplayer and app UI modules refer to generated resources through names like R$layout and R$id, importing them as if they were top-level classes. That dollar-sign form is not the normal way Java source names nested classes. It ties the code to how the R class happens to be produced and may stop compiling when resource generation changes. These classes should use the ordinary, supported way of referring to each module's layouts and view IDs. Behaviour must stay the same.

Today each binding imports something like com.vallenix.android.moment.R$layout, and this one also imports R$id. Its inflate method passes R$layout.moment_position_item_top_header to the inflater. Its bind method looks up match_detail, match_rating_bar, match_title, status and title through R$id constants. R$id is the binary name of the nested class R.id, not its source name. Whether javac resolves it depends on R being read from compiled class files rather than generated source. That is brittle. It can break as soon as R is compiled alongside the module or its generation strategy changes.

The fix is to import the module's R class itself and write R.layout.x and R.id.x. I could instead use fully qualified references at each use. That is noisier and gains nothing, since each file only needs its own module's R. I need to check two things in every touched file. First, no other class named R, such as android.R, is already imported, because that would clash. Second, each R import points at the package that actually owns the layout. In this file the moment package should hold both the layout and the five IDs. Other bindings import R from packages such as business.ke or ke, so I'll confirm each one matches where its layout lives. The same edit applies to every binding with this pattern, including ones beyond the handful listed here.

The resolved integer values and the control flow of inflate, the attachToParent handling and the missingId block stay as they are. A test should inflate each binding and assert that bind succeeds and returns the expected views. It should also feed bind a view missing one ID and confirm the missing-id path still reports that ID. Compiling every affected module cleanly is the main check.